Several static fields in PlatformGame have names that hide what they hold. The remaining-monster count is called introTimer, the level number is introStep, the loading progress is tick, and others are similar. Monster's kill paths read as if they shortened an intro. Rename these fields so the game logic, comments and tests say what they mean, with no change in behaviour.

In Monster, every path where a monster finishes dying or is removed sets state to 255 and decrements PlatformGame.introTimer. One path spawns a Boss particle first, another follows deathTimer reaching zero, and another follows a hitbox overlap with KeyInput.box. The main loop calls runIntro when that counter reaches 0, and Assets fills it from the level stream's monster count, so it is really the number of monsters left. The name introTimer makes Monster look as if it shortens some intro. I'm renaming it to monstersLeft everywhere. In the same pass I'm renaming introStep to level, INTRO_END to LAST_LEVEL, tick to progress, menuState to nextState and musicOn to gameStarting, and correcting the misleading comments.

This is a pure rename, so every reference has to move together, or the build fails. In this file that means the four decrements. The others are PlatformGame itself, Assets, LoadThread, MenuCanvas, and the PlayTest and FlowTest assertions. The existing tests already pin down the behaviour. After a kill the count should be 4, and level 1 should start at 5. They only need the new field names.